On the news detail screen, tapping "add comment" does nothing, so residents cannot comment on a news item even though the comment count is already displayed. Tapping it should open the same comment dialog the ticket detail screen uses. Sending should post the comment and show progress. Closing should ask for confirmation before throwing away a draft, so users don't lose text by accident.

NewsDetailFragment already observes likeLiveData and commentsCount, and it wires the like layout's click to like(). Nothing is attached to binding.layoutAddComment.txtAddComment, so the tap goes nowhere. The ticket detail already has a working flow for this. I'll mirror it instead of building a separate comment screen: on each tap, create a fresh dialog through PostCommentDialog.createFragment with the current user's image from viewModel.userManager, show it on parentFragmentManager, and set a Listener. In onSendComment I call showProgress on the dialog and pass getComment() to viewModel.comment. The fragment seems to hold a postCommentDialog field, and handleState probably dismisses the dialog or hides its progress once the result arrives, as in the ticket detail. That still needs a check.

For onClose I use AlertUtils.showAlertDialog with the discard strings and buildingStylesManager.colorPrimary. The "keep writing" action re-shows the same dialog instance, and discard passes null, so the dialog simply stays closed. A new instance per tap avoids stale state from an earlier draft. The news job test should pin down that tapping add comment shows a DialogFragment, that sending a comment reaches the backend and the count updates, and that the discard prompt appears on close.